After a login event, the user-information refresh runs in the background. It clears the user-in-role cache while role checks on other threads are still reading and filling it. The cache is a plain map, so these overlapping calls can throw ConcurrentModificationException or leave the cache corrupt. The same background refresh also fires its UserInformationEvent with the wrong source: listeners receive the inner task object instead of the user info service. Role checks and the cache string should stay consistent during a login, and listeners should see the service as the event source.

Today cacheUserInRole is a bare HashMap. It has three users: role checks that read and write it, the asynchronous refresh after login that clears it, and getUserInRoleCacheString, which walks entrySet() to build the semicolon-separated list of granted roles. That walk is the worst case. A clear on another thread during the loop fails fast with ConcurrentModificationException. Unsynchronized puts from parallel role checks can also damage the map's internal state.

I plan to wrap the map with Collections.synchronizedMap and hold the map's own monitor around the entrySet loop. The wrapper guards single calls, but its javadoc requires iteration to be synchronized by hand. ConcurrentHashMap is the other option the code suggests, but it rejects null keys and values. I would have to check every role-check path to be sure no null ever goes in. The wrapper keeps HashMap behaviour exactly and changes only the declaration. The check-then-put in the role lookups stays non-atomic. The worst case there is probably a duplicate lookup storing the same answer, which I can accept. Any other place that iterates the cache still needs a look, and it must lock the map the same way.

The event bug is separate but sits in the same refresh code. Inside the anonymous task, "this" refers to the task, so new UserInformationEvent(this, …) sets the task as the source. Using UserInfoServiceImpl.this fixes that. Tests should pin down two things: a listener gets the service instance as the event source, and building the cache string while the cache is being cleared does not throw.